The 2525B tactical-graphic wrapper classes (LineObs2525B and its siblings) no longer line up with the interfaces and proxies they wrap. The IPersistStream and IClassID proxies now expose plain isDirty and getCLSID, but the wrappers still use interface-prefixed names and still claim to implement IClassID. That class cannot satisfy IClassID alongside ICacheRenderer's getCLSID. The wrappers need to build against the current proxies, expose isDirty under its plain name, and keep the class GUID available.

Today LineObs2525B declares IClassID in its implements list next to ICacheRenderer, ITacticalGraphicRenderer2 and the rest. Its persist-stream method is named IPersistStream_isDirty and forwards to the proxy method of the same name. Its IClassID_getCLSID calls IClassIDProxy.IClassID_getCLSID. The proxies probably now publish isDirty and getCLSID, so those calls no longer match. Renaming getCLSID on the wrapper itself is not an option. A comment in a sibling class says the prefix exists so the GUID getter can coexist with ICacheRenderer's getCLSID, which has the same name but returns an IUID, and Java will not allow two methods that differ only in return type. So I drop IClassID from the implements clause and keep IClassID_getCLSID as a plain public method that forwards to the proxy's getCLSID. The persist-stream method has no such clash, so it simply becomes isDirty, matching IPersistStream.

The lazy creation of both proxies, their construction from d_IPersistStreamProxy, the AutomationException rethrow and the release of d_IClassIDProxy all stay as they are. The same edit has to go into every sibling wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and whatever others share this template. Any caller that cast a wrapper to IClassID or called IPersistStream_isDirty still needs a look, because that cast and that name stop working.

Tests should check that each wrapper compiles and is no longer an instance of IClassID. They should also confirm that isDirty delegates to the stream proxy, and that IClassID_getCLSID returns the proxy's GUID while ICacheRenderer's getCLSID still returns its IUID.